When a favourite request gets no answer, or an answer the app does not expect, the favourite toggle keeps the state the user tapped. This happens if the task is stopped, the user is signed out, or the server returns an unknown code. The UI then shows something the server never confirmed. Any answer other than success should return the toggle to its saved state.

In `onPostExecute`, the success branch calls `G.deletePostEffects()`. A result with code "-1" shows `MyAlertDialog.ShowDialogBox()` and calls `setFavEffect(true)`, which probably restores the saved state. Every other outcome falls through and does nothing. That includes a null result, which `doInBackground` returns when `mManager.getSignIn()` is false or `run` has been cleared. The comment there even says nothing is restored. So a stopped or signed-out task, or any code the branches don't name, leaves the toggle showing an unconfirmed change.

I could add one more branch for a specific code, as the like task did with "-7000". That misses null and any future codes, so I'll use a plain `else` that calls `setFavEffect(true)`, the same way the like task now does. The "-1" path keeps its dialog. I also need to update the `doInBackground` comment to say the saved state is restored. Tests should check that a null result and an unknown code each restore the state, that "-1" shows the dialog and restores, and that success still deletes the post effects without restoring.